The manager screen builds its six material cards (Q版小人, CV语音, Live2D, BGM, UI界面, 立绘) with icons given as raw integer resource ids. These numbers only hold for one particular build of the generated resource table. Any change to resources, such as adding a drawable, can reassign them, and the cards then show the wrong icon or fail to load one. Each card should refer to its intended drawable by name, so the right icon survives resource changes and the code says which image it means.

In ManagerViewModel each GridCardItem gets a title, a count string built from getCount for its MaterialType, a null argument, and then a bare int such as 2131165280 for the cute card or 2131165275 for BGM. These are the values aapt assigned in one build. They do not stay fixed, and nothing ties a number to the image it was picked for. Neighbouring code has the same habit. DomWarshipGirlsFragment returns a literal layout id, DomWarshipViewModel passes a literal string id to getString, and a view binding resolves ids through android.support.design.R rather than the app's own R. I'm treating those as part of the same cleanup.

The fix is to import com.gh.zcbox.R and pass drawable references by name. I could keep the numbers and add comments explaining them, or look icons up by name through getIdentifier at runtime. Both are worse. Comments still break when ids shift. A string lookup gives up the compile-time check and fails silently, returning 0. With R.drawable.* fields, a missing or misspelt resource becomes a build error. I'm inferring the mapping from the current numeric order: cute, cv, graph and live2d are consecutive, and bgm and ui sit further apart. I need to confirm that ic_manager_cute, ic_manager_cv, ic_manager_live2d, ic_manager_bgm, ic_manager_ui and ic_manager_graph exist in the drawable folders and that each is the image I think it is.

Card titles, counts and the order of items.add stay unchanged. A useful test builds the item list and checks that each card's icon field equals the matching R.drawable constant. The test should key off the card's title rather than its position in the list, so that reordering cards cannot hide a mismatch.